The guild members test for issue 8 is brittle. It gives Ann a title through the menu helpers of a different test class. It then insists that Ann's row on screen shows "Night Queen" in its designation text, which is row rendering and not part of what issue 8 asks for. I want the test to cover only the issue's behaviour: list the members, search them, have a manager give one member a title, and remove one. It should check that the title lands on the member's data, and it should stop depending on another test's helpers or on how the row is drawn.

Today the test waits for the list to hold four members. It then calls GivePositionTest.pick to find Ann's row and open the give-designation action, types "Night Queen" into the dialog and confirms. It checks that ann's "designation" becomes "Night Queen", and then also waits for GivePositionTest.row to return Ann's row with member_common_tv_designation containing that text. Only after that does it search "An" and expect two results, then delete via members.onMenuAction(0, …). So the title step is tied to another test class's lookup helpers and to the adapter redrawing a specific TextView. That row check asserts presentation that issue 8 never promises, and it is the fragile part.

My plan is to reorder the steps so the search runs first and narrows the list to two. Then I drive the title through members.onMenuAction(0, give_designation), the same way the delete step already works. The dialog handling and the data assertion on ann stay as they are, and I drop the row-text assertion entirely. I prefer this to keeping GivePositionTest.pick and row, because the fragment's own menu entry point is the thing under test and the delete path already relies on it. The TextView import becomes unused, so it goes, and the class comment loses "(the row shows it)".

One edge case needs care. Position 0 after the "An" search has to be Ann for the title step to act on her. The await on ann.getString("designation") pins that down: if position 0 were someone else, that assertion would time out rather than pass by accident. The delete step also uses position 0 on the same filtered list, so the test now pins list size, search count, the stored title and the removal, and nothing about row layout.